Picking a new avatar on the custom video form, and on the custom call form too, deletes the current avatar file before the new image is decoded. If the pick fails, for example because the returned file is missing, the user ends up with no usable avatar. Starting the call then hands over a path to a file that no longer exists. A failed pick should leave the previous avatar intact and usable.

In onActivityResult for RESULT_LOAD_IMG, the code calls ImageUtil.deleteImage(urlAvatar) first. Only afterwards does it try to resolve the Uri, decode the bitmap, fix the orientation and save it. When any of that fails, urlAvatar still points at the file that was just deleted. The button colour check also looks at selectedImage, which is initialised to Uri.parse("") and so is never null. That means it says nothing about whether an avatar actually exists. I'll move the delete so it happens right after imAvatar.setImageBitmap(bm) and just before urlAvatar is reassigned from saveImage. The old file then goes away only once a replacement is in hand. I'll also make the colour condition test urlAvatar instead of selectedImage, so it reflects the real avatar state.

CreateCustomCall has the same pattern with avtPath and selectedImage, so it needs the same reordering and the same condition change. A test should feed both forms a result whose data Uri points at a missing file, after an avatar is already set. It should then press call-now and assert that the "pathAvt" extra names a file that still exists. This probably relies on the form-filling helper setting an initial avatar.